The flow callback that handles user-info, pin-code and policy results for the main screen reaches its screen through a loosely typed presenter field. It casts that field to the main activity or to a generic base view over and over. Every cast can fail only at run time, the code is hard to read, and the same screen is reached in several different ways inside one class. The callback should talk to the presenter's screen through a properly typed reference. Loading, error, dialog and terms-of-service behaviour must stay exactly as it is today.

Today FlowCallback gets at its screen by casting `presenter.keyClass`. Sometimes the cast is to MainActivity and sometimes to BaseView. Kinds 0 and 7 also store a BaseView in a local `view` and then cast it back to MainActivity to call `showError`. Kind 2 casts the same object to MainActivity to use it as a Context for the TermsOfServiceActivity intent. Kind 3 casts once more to call `showDialogRes` and to build a `DialogClickListener`. Kinds 1, 6 and the else branch cast to BaseView only to call `showLoading`. All of these casts are checked only at run time. A presenter wired to the wrong screen would throw ClassCastException deep inside a callback rather than failing to compile.

The root cause is in the presenters. `keyClass` carries no useful static type, and the disposable container `keyType` also has to be cast to CompositeDisposable. I plan to give MainPresenter, and the other presenters used by these handlers, a `view` property typed to their concrete activity or fragment, plus a typed `disposables` container. Each callback then calls methods directly on `presenter.view`. I prefer this to keeping `keyClass` and casting it once into a local at the top of `invoke`. That would only tidy up the cast, and the mismatch would still surface at run time. A typed property moves the check to the place where the presenter is built, and it also lets BaseView imports drop out of these files.

Behaviour has to stay identical. In kinds 0 and 7, the `AuthorizationException` branch and the plain branch both still call `showError` with the same flag: false for kind 0 and true for kind 7. I leave that duplication alone and only change how the screen is reached. In the configuration/validation branch, the stored credentials are still cleared and `setPinCode("")` still runs before `showError`. `AppLogs.record()` and `hideLoading()` keep their order ahead of `mapError`. Kind 3 keeps its four resource ids and its null final argument. `DialogClickListener` now receives `presenter.view`, which should be the same activity instance the old cast produced. Kind 2 assigns `presenter.view` to a Context, so the property's type has to be an activity type for that to compile. The comment on kind 7 still names MainActivity.showError, which stays accurate if the property is typed as MainActivity.

Other code has to move in step. PinCodeCallback uses `presenter.view` for both MainPresenter and StartPresenter, including `resetContent`. AuthUrlHandler's login and main branches switch to it, and its doc comment should talk about the presenter's view, not `keyClass`. LoginResultHandler drops every `keyClass` call. In MainPresenter, `onMenuItemClick` and the logout path lose their local casts, and each `add(request)` goes through `disposables`. I probably also need to look at other callers of `keyClass` and `keyType` across the project before I remove or rename them.

One edge case is a presenter whose view is not yet attached, or has already been detached, when a callback fires. The old cast would have thrown on null, and whether the new property can be null depends on how it is declared. I need to check that so the behaviour does not quietly change. Kinds 1, 6 and any unlisted kind still only show loading.

Tests should check, for each kind, that the right method is called on a fake view. Kinds 0 and 7 should pass false and true respectively to `showError`. For configuration or validation errors, the id token, the other stored values and the pin code should all be blank before `showError` is called. Kind 2 should start TermsOfServiceActivity with the UserPolicy extra. Kind 3 should show the dialog with the unchanged resource ids.